In the volunteer inbox, two buttons on a request row do nothing the user can see. Tapping the Message button on a row that was already accepted when it was bound only writes log lines. Tapping the video-reply accept button only logs, even when the device is online. Volunteers expect the first to open the video reply to the requester and the second to start a video response to that request. Without this, they cannot actually answer a request from the recent-notifications list, and the same gap exists in the history list.

Right now the status check on the Message/Accept button reads the snapshot captured at bind time. If `status` is "accepted", it only calls `Log.i` with `currentUserId` and `fromId`. Otherwise it flips the button to "Message" and goes on to the writes. The `vrAcceptBtn` handler vibrates, checks `isNetworkConnected()`, and on success only logs "Let's go!" and the two ids. When offline it shows the no-internet Snackbar. In both places the user taps and gets nothing.

I'll replace the logging with real navigation. The accepted branch starts `VideoActivity1`, and the online branch of `vrAcceptBtn` starts `VideoActivity2`. Both get the same three extras: `messageSenderID` set to `currentUserId`, `messageReceiverID` set to `fromId`, and `pushid` set to `pushId`. Those keys probably match what the video activities read, so I need to check them there. The video-reply accept tap should also mark the row as used, like the other actions, so I call `useRow(userdata_)` before vibrating. That happens even when offline, and I should confirm that is acceptable. The accepted branch is still decided by the bind-time snapshot, not a fresh read. I keep that as it is, because this change is about what the tap does, not about how fresh the status is. The offline Snackbar path stays the same. HistoryNotification has identical handlers and needs the same edit so the two lists behave alike.

A test should tap Message on an already-accepted row and assert that an intent for `VideoActivity1` carries the three extras. It should tap `vrAcceptBtn` online and assert that `VideoActivity2` is launched, and tap it offline and assert that no activity starts and the Snackbar appears.